The question bank fragment works, but its code is hard to read and fragile. It casts the five category buttons to a specific QMUI button class only to attach click listeners, casts list items that are already typed, looks up the same RecyclerView twice, uses a bare 0 for the list orientation, and repeats a three-line block in every click branch. This makes the fragment depend on the layout's concrete widget classes. I want the same screen behaviour, with the clutter gone and that dependence removed.

Right now `initClickListeners` fetches the five category buttons (`iv_hl_ky`, `iv_zy_hs`, `iv_hs_sj`, `iv_cj_hs`, `iv_zg_hs`) through `findCachedView` and casts each one to `QMUIAlphaImageButton` before calling `setOnClickListener(this)`. That method belongs to `View`. As long as `findCachedView` hands back a `View`, which the rest of the file suggests, the casts add nothing except a link to the widget class used in the layout. If someone later swaps those buttons for plain `ImageView`s, every one of those lines would throw a `ClassCastException` at runtime. Dropping the casts removes that risk and lets me delete the QMUI import.

Both item click listeners cast `getData().get(position)` to `ListModel`. The adapters probably hold `ListModel` items, so `getData()` should already return a typed list. If so, the casts are redundant and can go. I need to confirm the adapter's generic parameter before removing them, because a raw type there would stop this from compiling. The title and content null checks after the lookup stay exactly as they are, so items with missing fields are still skipped.

`initListViews` is the messiest part. It fetches `iv_bb_kt_list_view`, sets a `LinearLayoutManager` with orientation `0`, then fetches the same view again to set the adapter. It repeats that pattern for `iv_hl_zs_list_view` with a one-column `GridLayoutManager`. I'll fetch each RecyclerView once and configure both the layout manager and the adapter on that reference. I'll also replace the `0` with `RecyclerView.HORIZONTAL`, which has the same value but says what it means. Once the constant explains itself, the comment about orientation 0 becomes noise, so I'll cut it down to what the two lists do. The first still scrolls sideways and the second is still a single-column vertical grid.

In `onClick`, each branch builds an empty `Pair[]`, stores `requireActivity()` in a `FragmentActivity` local, and then calls `AnkoInternals.internalStartActivity`. I'll inline both values into the call. The array is now built after `requireActivity()` rather than before it, so `requireActivity()` still throws if the fragment is detached, exactly as before. The nested id checks and the target activities stay the same: `HlKyActivity`, `ZyHsActivity`, `HssJActivity`, `CjHsActivity` and `ZgHsActivity`. With the locals gone, the `FragmentActivity` import is unused and can be removed. The `kotlin.Pair` import is still needed for the array.

I won't change the control flow of `onClick` itself. Its nested conditions are awkward, and a switch might read better, but rewriting it would mix a behaviour-sensitive change into what should be a pure cleanup. The sibling fragment that toggles the wrong-question and favourites tabs has the same QMUI cast pattern on its text views. I'm tidying it the same way so both screens rely only on `View` methods.

A test should tap each of the five buttons and check that the expected activity starts with no extras. It should also check that the first list has a horizontal `LinearLayoutManager` with `ktAdapter` attached, and that the second has a one-column `GridLayoutManager` with `zsAdapter` attached. Finally, it should tap list items and confirm that a valid item opens its detail page while one with a null title or null content does nothing.